Every download thread the video downloader window starts is also stored in a map keyed by row ID, and nothing ever reads that map or removes entries from it. The dead bookkeeping should go, so finished threads are not held onto and the frame carries no unused state.

When the user starts a download for a selected row, the frame builds a downloadThread, calls downloadThreadsMap.put(getRowID(selectedRow), downloadThread) and then starts it. The map is a HashMap<String, Thread> field on GetYouTubeVideo. As far as I can tell it is only written at that one spot. It is never queried, so it gives no cancel or lookup ability. It is also never cleared, so it keeps a reference to every thread ever started, including finished ones, and it grows as the session goes on. I still need to search the project to confirm nothing else touches the field before I delete it.

The other option would be to wire the map into something, such as cancelling a row's download or removing entries when a thread finishes. Nothing in the code asks for that today, so building on it would be speculative. Removing the field, the put call and the now-unused HashMap and Map imports is the smaller, honest fix. Download behaviour stays the same: the thread is still created and started exactly as before. There is little to test beyond checking that starting downloads on several rows still works and that the class compiles cleanly without the imports.